In the circular chapter tab strip, thumbnails come out in the wrong order whenever the chapter list is set up in normal, non-reversed order. The tabs should show chapters in the same order the view was given, so each thumbnail matches its chapter's position and what the user taps. At present the order is effectively always reversed, whatever the caller asks for.

In setChapterTabAdapter, countChapters is computed for the order the caller passes in as reverseOrder. onBindViewHolder in ChapterTabAdapter folds the huge position back with position % countChapters and then calls ChapterDataUtil.getHenAt(items, position, true). The hard-coded true means lookups ignore the requested order, so a non-reversed view shows thumbnails in reversed order. If the two orders produce different counts, the index may also land outside what countChapters describes. The starting position works out so that position % countChapters equals itemPosition, so the selected tab would also show the wrong chapter.

The simplest fix that keeps the count and the lookup consistent is to let the adapter know the order. I'll give it a reverseOrder field, pass it in through the constructor when setChapterTabAdapter builds the adapter, and use it in getHenAt. Making the lookup non-reversed unconditionally would just move the bug to the reversed callers, so the flag has to come from the caller. I should check that the adapter isn't built anywhere else with the old one-argument constructor. A test should set up a few chapters with reverseOrder false and then true, and check that the holder bound at itemPosition gets the item getHenAt returns for that same order. It should also cover positions past countChapters, to confirm the modulo still maps them correctly.